The class view in the heap walker's allocations area is out of step with the rest of the allocation tree. It scales its value bars from each node's allocation total, while the nodes now carry their size on their key. It also reads the filtered-classes option as "show filtered separately", whereas the view now offers it as "add filtered classes to their callers". The bars should match the sizes the tree reports, and the hot spots results, snapshot requests and refreshes should honour the option as the user set it.

ClassView marks every child of the root as selected and sets the model's maximum value from childAt.getAllocation().getTotalSize(). Elsewhere, AllocationTreeNode is moving to key-based data: getNodeInfo() reads through getKey(), and AbstractAllocationView now filters selected nodes by the key's method id. So the maximum should come from childAt.getKey().getSize(), keeping the bar scale consistent with what the nodes report. Three call sites pass the filtered-classes flag: createResultView building a HotspotsView, createSnapshotRequest building a HotspotsRequest, and requestRefresh calling refreshHotspots. Each currently uses view.isShowingFilteredSeparately(). The user-facing option on AllocationsView is now isAddingFilteredToCallers(), which probably means the opposite.

I'll pass !view.isAddingFilteredToCallers() at all three sites rather than change what HotspotsView, HotspotsRequest and refreshHotspots expect. Flipping those parameters would spread into the request format and the controller for no gain. All three sites must use the same expression, or the displayed result and the snapshot request could disagree about filtered classes. Any other callers of isShowingFilteredSeparately still need a look. A test should check that with adding-to-callers on, the request and the refresh both carry false, and with it off, true. It should also check that the maximum value equals the largest key size among the root's children.